The attendee deep-link handler no longer matches the app's current event and attendee data access. It must open the attendee's profile within the current event, with the event and attendee ids in their correct places, and navigate on the main thread.

Right now the handler reads the attendee id from the second path segment. It gets the current event through service().contentService().currentEvent and looks the attendee up with attendeeDao().getAttendeeByEventIdAndContentIdMaybe. It then builds AttendeeKey(attendee.id, attendee.eventId, …) and ends with a single-letter .b(AndroidSchedulers.mainThread()) call whose meaning is unclear. The schedule handler is moving to eventsComponent.manager.eventStream(), the survey handler to eventsComponent.manager.events(), and they and the React modules to readable Rx operators. This handler should follow them: take the event id from that stream, read the attendeeDao property, and call getAttendee(eventId, attendeeId). I'll use subscribeOn(AndroidSchedulers.mainThread()) so Flow.get and flow.set run on the main thread. The key's first two arguments become attendee.eventId and attendee.attendeeId. The old order put the attendee id first, which probably no longer matches AttendeeKey's constructor.

The Maybe behaviour stays the same. If there is no current event, or the attendee isn't in it, nothing is navigated and the Completable still completes. I still need to check that getAttendee returns a Maybe and that AttendeeKey's parameter order matches. Tests should cover three things: a known attendee navigates to a key with the right eventId and attendeeId, an unknown attendee completes without navigating, and navigation happens on the main thread.